Saving a file received in chat into a docs folder has no way to be recorded as a transfer. The transfer DAO only builds records from local files that still need uploading. A chat file already sits on the server under a media id. It needs its own record, marked done at once, so it shows in the request's folder without being uploaded again.

Today DocTransferDao builds DocTransfer records from a local file. Judging by the md5 sum and extendMap it fills, that record feeds an upload. A file that arrives as a chat message is a different case: the server already holds its media id, so hashing or uploading it would be wasted work. I want a second builder that takes the DocCommonReq, which carries the target volumeId, volumeType, ownerCode and parentId, and the ChatPostMessage. It casts the message to FileTransferChatMessage and copies name, size, filePath and mediaId into a fresh record with a new UUID transferId. State is set to 0 and transferTag is left empty. Whether 0 really means "done" in the state enum needs a check against the transfer list code.

There are a few edge cases. The name, path and mediaId can be null, so each falls back to an empty string. The cast fails for any message that is not a file transfer, so callers must only pass file messages. A test should build a record from a FileTransferChatMessage and pin down that the request's folder fields and the message's mediaId are carried over, and that null fields become empty strings.